In the Snake menu, the command fields have misleading names. `off` is the "вперед" (forward) command, which starts the game. `on` is the "звук" (sound) command, which toggles sound both ways. Anyone reading the menu code or the tests has to keep remembering that the names mean something else. The fields should be named for what each command does, and behaviour should stay exactly as it is.

In Menu, four Command fields are declared: exit, off, on and ass. The one called off is labelled "вперед". In commandAction it closes plr if that is non-null, then calls snake.pointgame(), so it moves the player forward into the game. The one called on is labelled "звук". It flips sound with 1-sound, then stops or starts plr. It is a toggle, not an "on". The names probably reflect an earlier idea of the menu. Now they just mislead. I'll rename them to forward and soundToggle, which describe what each command does. I'll leave exit alone. I'll also leave ass alone, because I can't tell what it is meant for from here.

This is a rename only. Labels, command types, priorities and commandAction logic stay the same. The test class reaches into snake.menu.off and m.on, so those references need to follow. The play() helper and soundSwitchesOffAndOn should then pass unchanged in meaning. They still check that forward leads to the point screen and that repeated toggles flip sound between 0 and 1 and stop or start the player. I should search the project for any other use of these field names before finishing.